Server replies handled by the web service give credit commands as `<credits index="set">` or `<credits index="add">`. Upgrades already carry set/add in an `operator` attribute. Credits should use `operator` the same way, so that reply messages follow one consistent format.

For upgrades, the current test uses `index` to name which upgrade and `operator` to choose set or add. For credits it reuses `index` to hold the operation, even though credits have nothing to index. That is confusing and makes the reply format uneven. I would rather make credits match upgrades than keep the `index` meaning for credits, because one convention is easier for the server side to produce and for ProcessReturn to parse. The credit-handling code in the web service probably has to read `operator` for credits, so it still needs a look to confirm it reads that attribute.

Both test cases should use the new form. The first sets credits to 3000 and sends upgrade 9 set to 5, upgrade 8 add 1, credits set 500, then credits add 250. It checks levels 5 and 2 and credits of "750", which confirms the order set-then-add. In the disconnected case, an empty reply and a credits set of 1 must produce no toast and leave credits at "750". That case only stays meaningful if the message is well-formed, so it cannot pass just because the attribute is unrecognised.